The method names on the MIDlet class don't match what they do, and that makes the menu code hard to follow. In the main menu, the "high scores" entry calls a method named showOptions, the "set the player name" entry calls showHighScores, and the instructions entry calls showAbout. Leaving the name entry, instructions or high-score screen calls restartLevel, even though no level restarts. The accessor named getEngine returns the Assets object. I want every public method named for what it really does, so the flow between screens can be read from the call sites. Behaviour must not change.

Today the helper that every screen method except showLevelIntro and restartLevel calls first is named getActiveScreen. Going by its comment, it looks at the current displayable, casts it to Screen, and hands back the game canvas so it can be reused. Callers like showHighScores and showAbout ignore the return value, so they call it only for its effect on the screen being left. That effect is probably stopping that screen, but I'll confirm in its body before naming it stopCurrentScreen.

The rest of the names seem to date from an earlier, level-based design. replayLevel really shows the main menu on a reused canvas, and showLevelIntro builds a fresh one. restartLevel just forwards to replayLevel and is the exit path from every secondary screen. I'll rename these to showMainMenu, showNewMainMenu and returnToMainMenu, and rename getEngine to getAssets.

The risky part is the shuffle. showHighScores keeps its name but now means the high-score canvas, where before it meant the name-entry box, which gets a new method. If I miss the MainMenu case for setting the player name, it still compiles and quietly opens the high-score screen instead. So every caller has to be updated in the same step. That covers MainMenu, HighScoreCanvas, NameEntryBox, InstructionsForm, GameCanvas, GameCanvas2, and the test helpers Player and RulesTest. I'll also fix the comments that still talk about restarting the level, and the "story mode" remark on mode 1 in GameCanvas2.

I won't keep the old names as deprecated aliases. Two of them, showHighScores and replayLevel's old meaning, would conflict or keep the confusion going. A clean rename lets the compiler find every stale reference except the reused showHighScores, which I'll check by hand.

A test should pin down that each main-menu entry opens its screen: instructions opens InstructionsForm, high scores opens HighScoreCanvas, and set-name opens NameEntryBox. It should also check that leaving each of those screens returns to the main menu.